In AddChildModelImp, the getGrade method takes a parameter named addChildListener, and its javadoc uses the same name, even though its type is OnGetGradeListener. The name seems copied from addChild and misleads readers about which callback gets invoked. The parameter should be named for what it is.

getGrade takes an OnGetGradeListener, but the parameter is called addChildListener. Its three callbacks route the results: onSuccess passes the GradeBean list to getGradeSuccess, onResponseCode calls getGradeFail, and onFailed calls onNetError. Because the method sits right next to addChild, someone scanning the anonymous callback could easily think it reports to the add-child listener. The @param tag in the javadoc repeats the wrong name, so the generated docs are misleading too.

I will rename the parameter to getGradeListener in the signature, in the @param tag, and at all three call sites inside the anonymous class. A parameter name is local to the method, so callers and the routing are unaffected. The parameter stays final because the anonymous class captures it. This is a pure rename with no change in behaviour, so it needs no new test. Compiling is the check that no old reference to addChildListener is left inside getGrade.